The commute setup's consent result listener still builds its UE3 logging params with the older params and builder classes from the separate logging params package, then logs them through the old event call. The rest of the app is moving to a single `Ue3LoggingParams` type in the ai.logging package, and this listener needs to follow. The accepted, cancelled and declined consent outcomes should keep logging the same event codes and setting the same setup state. The goal is one params type across the app, so the older classes can eventually be retired.

The listener handles three outcomes. On `RESULT_OK` it sets `CommuteSetupPresenter2.state` to 2 and logs `UDC_CONSENT_ACCEPTED`. On `RESULT_CANCELED` it reads a cancel status from the intent. If that status is non-null and reports cancelled, it logs `UDC_CONSENT_CANCELED` and then sets the state to the constructor's `successState`. Otherwise, including when the status is null, it logs `UDC_CONSENT_DECLINED`. All three branches do the same thing: build a `LoggingParams` with the event code in `eventCode`, report "Attempted to build invalid UE3 params." when `primaryId` and `secondaryId` are empty and `visualElement` is null, and then call `logEvent` either way. The result-code-100 branch logs through `logInteraction` with a `VisualElementRef` and does not touch the params type.

The cause is the shared logging type. Other call sites are moving to `Ue3LoggingParams` from ai.logging, built through `ParamsBuilder2`. These include `HoursSummaryLayout`, `MuteToggleModel`, `DirectionsPageModel` and `ReviewLayout`. In that shape the ve goes into `clientLeafVe`, the id fields are `serverEi` and `serverVed`, and the logger entry point is `logParams`. Until this listener moves as well, it keeps the old `LoggingParams` and `LoggingParamsBuilder` imports alive. It also logs through a different method from its neighbours.

The three blocks are nearly identical, and the obvious temptation is to pull them into one helper that takes an event code. I'm not doing that here. Every other site that is moving keeps the build-and-check sequence inline. Keeping the same shape makes this a mechanical swap that is easy to compare across files. It also leaves each branch's ordering around the state write exactly where it is. A shared helper can come later across all callers at once.

The edge cases are mostly about keeping behaviour fixed. The null cancel status still falls through to declined. The cancelled branch still sets `successState` after logging, and the accepted branch still sets state 2 before logging. The validity check changes meaning slightly. It now tests `clientLeafVe`, the same field the branch has just filled with the event code. So with a non-null event code the error probably no longer fires, whereas before it depended on whether `visualElement` was populated. It is still only a report, and logging happens regardless. I should confirm that `build()` copies `clientLeafVe` straight through. I should also check that `EventCode` is accepted as the value for `clientLeafVe`, as the other sites assign `aq` and `UiElementType` values to it.

Other pieces still need a look. `EventLogger` must expose `logParams` taking `Ue3LoggingParams`. I need to check whether the old `logEvent` overload has other callers, or whether it can go away with the old classes. The `VisualElementRef` import and the `logInteraction` call stay as they are. The `bf.a` emptiness helper is used unchanged on the new string fields.

A test should drive each result code through the listener with a fake `EventLogger`. For `RESULT_OK` it should assert that one `logParams` call carries `UDC_CONSENT_ACCEPTED` in `clientLeafVe` and that state ends at 2. A cancelled status should give `UDC_CONSENT_CANCELED` with state equal to the constructor's `successState`, tried with both 1 and -1. A null status, and a status that is not cancelled, should each give `UDC_CONSENT_DECLINED` with the state untouched. The test should also pin that no invalid-params error is reported when an event code is set.